An expression definition (a filter, query or formula made of grid rows joined by OR) can only be read through its elements() enumeration. Code that handles it alongside other row sequences cannot count its rows, index one, or pass it to the collection algorithms it already uses on sequences. Callers want to treat a definition directly as the ordered sequence of its expression lists, with the same expression text as before. Also, asking whether a definition is editable should not fail when the function catalogue cannot be loaded. Nothing says such a function is non-editable, so the answer should count it as editable.

Today ExpressionDefinition implements Serializable and keeps its rows in a private JGL Array called lists. addExpression sets the connector and appends to it, removeExpression removes from it, and a hand-written elements() hands out its enumeration. expressionString and isEditable walk that same enumeration. So the outside world sees only an enumeration, and anyone who needs a size, an index or a sequence to pass around has to copy the rows out first.

I want the definition itself to be the sequence, so I'll make it extend Array and drop the private field. addExpression and removeExpression then call the inherited add and remove, and the internal loops use the inherited elements(). I can delete my own elements() because Array already provides one that enumerates the rows in order, which keeps the same contract for existing callers. The alternative is to keep the wrapper and forward size, at and the rest by hand. That would only grow a second, partial Sequence API, so I won't. The Serializable import goes, and I keep serialVersionUID. I'll check that Array is itself serializable so that stored definitions still serialize.

There are edge cases. Array's public add and insert now let callers put in objects that are not ExpressionList, or skip setting the connector. expressionString casts every element to ExpressionList, so such objects would break it. Equality now comes from Array and compares the rows, not name. I also have to make sure the class's own toString, which produces the evaluator text, still overrides Array's. removeExpression keeps Array's remove semantics, the same as before. Elsewhere, code that declared rows as Array is moving to Sequence, like the getRow caller in Adapter. Other users of ExpressionDefinition probably need a look too.

Separately, in the static isEditable(ExpressionPredicate), FunctorMgr.getManager().getFunctor can throw FailedOperationException. I'll catch it and leave functor null. The instanceof AbstractFunctor check then fails, so the predicate is not reported as non-editable. A test should check that after two addExpression calls the definition has two elements in order, each with its connector set. It should check that removeExpression drops a row, that the expression text matches the previous format, and that isEditable returns true when loading the functors fails.